When options are set through both a caller-supplied flag and a system property, which one takes effect depends on the map's iteration order, so the outcome is unpredictable. The caller's map also gets overwritten with system properties. System properties should reliably win, and the caller's map should stay untouched.

Right now the constructor copies every system property straight into the caller's options map and passes that same map to applyOptions. That modifies a map the caller owns, and it makes precedence fragile. The options map is usually a HashMap, and subclasses such as IDRViewerOptions walk the entries and let whichever matching key comes last win. When a flag and its equivalent property name are both present, the result is decided by hash order. I want a deterministic rule: caller flags first, system properties after.

I build a LinkedHashMap copy of options. For each system property I remove the key and then put it again. A plain put on an existing key keeps its original slot, so the remove is what moves it to the end. The copy, not the caller's map, goes to applyOptions. The IDRViewerOptions comment needs updating to state that the property comes later and wins. A test should show that a property overrides a flag regardless of insertion order, and that the caller's map is left unchanged.